Two UI tests, MasterPanelTest and DesktopTest, each hand-roll a five-second polling loop while they wait for the help log to grow. DesktopTest also keeps a private polling helper of its own. This waiting logic should live in one shared place in the Swing test support class so that every test polls the same way.

DesktopTest has a package-private static waitUntil(Callable<Boolean>) that polls every 20 ms for up to five seconds. Tests outside DesktopTest's package cannot use it. MasterPanelTest and one DesktopTest method instead inline their own loop, which sleeps 50 ms while the log is missing or its line count equals the earlier count. I will move waitUntil into SwingTestSupport as a public static method with the same five-second and 20 ms behaviour, next to waitForDialog, which already waits up to five seconds.

The helper must run off the event thread, because sleeping on the EDT would block the very work it is waiting for. I will note that in the Javadoc. Both inline loops become waitUntil calls with the condition "log exists and size > before". The old loop kept waiting only while the size equalled the old count, so a shrinking log would now keep it waiting where before it stopped early. That difference is harmless here, since the log should only grow.

Like the old loops, the helper gives up silently at the deadline. The assertEquals on the new log line that follows each wait will then fail, and that is what pins the behaviour down. I still need to check that both test files import or can reach the shared method.